The map tests cover opening the map and tapping markers, but nothing exercises compare mode from start to finish. Compare mode lets a user pin the current place, pick a second one, change the second place's year and then close the split view. It behaves differently on tablet and phone: on phone the year picker is a dropdown you open first. A regression here would go unnoticed. I want an end-to-end test of the whole compare flow on both tablet and phone layouts. It should check the events, state, screenshot, sound and selected year along the way.

The existing tests in this class open the map for a device, tap a marker from a list such as UWData.cityList() or regionList(), and assert on the recorded events. Nothing drives the compare button in the info panel. Nothing checks what it sets up: the inCompare flag on the view, the compareDataVis copy holding the first provider, the compareSecSelector year picker, and the compare divider with its close button. I also want to confirm that entering compare writes the datavis_screen.png snapshot and emits "event:compare".

I'll write one private helper parameterised by device and call it from two small @Test methods, so tablet and phone share the same steps. The second place has to be a touch-active region other than the first. Otherwise the tap might land on a hidden marker. The year tap is the main place the two devices differ. On tablet the buttons are laid out inline, so I tap button index 1 using currentPoint, the frame origin and btnWidth. On phone I first tap titleRect to open the dropdown, wait a few frames, then tap the button's frame offset by selectRect's height. The expected result is the "2025" label on UWData.compareSecSubMetric(), which assumes index 1 maps to that year. That mapping is worth confirming against the data. Closing works by tapping the divider's currentPoint shifted by phoneSearchCutSize. I should check that this offset also places the tap on the close control on tablet.

The test should pin down these points. "continent:" plus the second name is logged. The previous panel provider moves to compareDataVis while the panel now shows the second place. The year selection changes the secondary sub-metric. Closing plays "close2" and clears inCompare. Frame counts need to be generous enough for the animations to settle. Nothing outside the test file should need to change.